The bag item does nothing useful today. Right-clicking it should open a storage screen with 27 slots of its own above the player's inventory and hotbar. Whatever is stored must stay with that particular bag, whichever hand holds it, so bags can actually carry items.

The mod constructor currently registers only the mob effect and particle type registries on the mod event bus. The bag's menu type therefore needs a deferred registry, WelvitroModMenus with a BAGGUI entry, and that registry has to be attached to the bus. If it isn't, WelvitroModMenus.BAGGUI.get() fails when BAGGUIMenu is constructed, and the bag can never open. The fix here is one more REGISTRY.register(bus) call next to the others, plus its import. It follows the pattern already in place, so I see no reason to register the menu some other way.

BAGGUIMenu itself reads and writes the held stack's "Inventory" tag. The opening data carries a byte that chooses main hand or off hand. The bag item's use handler still needs checking to make sure it sends the position and that hand byte.

Tests should pin down several things:
- the menu type is BAGGUI;
- the menu has 27 + 36 slots;
- the hotbar slot holds the bag itself;
- items placed in one bag persist when it is reopened from the off hand;
- a fresh bag starts empty.